Several Robolectric tests each wait for in-flight cloud replies to finish before asserting or tearing down. Each does it by reaching into the app's HTTP client internals and polling its running-call count. That couples the tests to the networking stack and repeats the same fragile two-liner everywhere. Tests should wait for outstanding replies through one shared session helper.

Right now DeviceDashboardTest's tearDown casts ApiClient.getInstance().getRetrofit().callFactory() to OkHttpClient. It then calls Session.waitFor until client.dispatcher().runningCallsCount() reaches zero. It does this before idling the main looper, restoring MainThreadCallbacks and signing out. The goal is that replies still on their way land while the session exists. AppWidgetProviderTest and LocationJobsTest repeat the same cast and poll. So every test imports ApiClient and okhttp3 and knows that Retrofit's call factory is an OkHttpClient. If the app's client setup changes, each copy breaks separately.

I'll move that wait into Session as waitForReplies(). Session already owns waitFor and sign-out, so the knowledge of what "a reply is still coming" means should live in one place beside them. Each test then calls Session.waitForReplies() and drops the ApiClient and OkHttpClient imports. Order matters: the wait must still come before the main-looper idle, so callbacks posted by the finished calls get run. The helper needs a look to confirm it keeps the same condition, no running calls on that client, and the same timeout behaviour as waitFor. The existing assertions in these tests, like Away staying selected, rely on that wait.